The image tabs and the page designer each repeat their own logic for showing an element's property card when that element gains focus. Make this one shared, reusable behaviour, so the two places stay consistent and a later fix applies to both.

Right now EditorCanvasFocusListener extends FocusAdapter and stores the EditorPanel and the card name itself. In focusGained it marks the canvas selected and then calls panel.cardLayout.show(panel.cardPanel, card). The image-tab side probably has its own copy of the same show-the-card step. I'm pulling that step into a small base class, CardFocusListener, built from a CardLayout, a Container and a card name. Its focusGained does nothing but show the card. The canvas listener then passes panel.cardLayout and panel.cardPanel to super, keeps only the canvas field, and calls super.focusGained after setSelected(true).

I pass the layout and container rather than the whole EditorPanel so the base class doesn't depend on the page designer. The image tabs can then reuse it with their own card panel, and their listeners still need to be switched over too. The order stays the same: select the canvas first, then show the card. The canvas's focusLost override is outside this change and should keep working as before. A test should check that focusing a canvas both selects it and brings its card to the front, and that focusing an image-tab element shows its card.